The generic notes list screen serves several tables, picking one from a global that names the current table. When I open one table's list after viewing another, the screen starts by writing sort values into the new table using the row ids it remembered from the previous table. This changes the order of unrelated rows, or of rows that merely share those ids. Opening a list should never touch sort values using another table's ids. Separately, this screen should use the same shared order-tracking and naming conventions as the other list screens, so the screens stay consistent.

Right now ActivityList keeps a static SearchHelper called sorter that holds ids and titles. In onCreate, and again in onResume, it walks sorter.ids and runs an UPDATE on the table named by G.strMethod, setting fldSort to (i+1)*2 for each id. Because sorter is static, it survives from one visit to the next. The screen is reused for different tables, so whatever ids are left from the last table get written into whichever table G.strMethod names now. The existing comment even says G.strMethod holds the table name, but nothing ties the remembered ids to that table.

The fix I want is small. In onCreate, before the renumbering loop, I drop what the shared order object holds, so the loop only ever touches ids that belong to the current table. I could store the table name next to the ids and skip the update when they differ. But every other list screen is moving to one shared ItemLists holder with ids and titles, and giving that holder a clearAll is simpler than adding table tracking only for this screen. I'll also write a comment saying why the clear sits there, because a later reader might otherwise take the loop as dead and delete it.

While I'm in here, I'm bringing this screen onto the shared conventions the sibling activities are adopting. Those sibling screens are ActivityHouseList, ActivityEducation, ActivityVehicleList and ActivitySHSHList. The changes are: SearchHelper becomes ItemLists (I'll call the field noteTable), listItems becomes a typed ArrayList<NoteRecord> called items, G.title becomes G.pageTitle, G.strMethod becomes G.currentTable, and G.db becomes G.database. This means G and ItemLists have to expose those names. NotesAdapter has to accept the typed list. NoteListLoader, and anything else that reads ActivityList.listItems or ActivityList.sorter, probably needs updating too. I still have to search for every reference to the old names before this builds.

There are some edge cases. After the clear, the onCreate loop runs over an empty list, so the first display of a table doesn't rewrite fldSort at all. onResume runs right after onCreate, so it also sees the cleared state the first time. On later resumes it renumbers whatever ids were collected while this table was showing, probably by the loader or by reordering, and that is the intended behaviour. The log loop casts noteTable.titles.get(i) to String. That is fine as long as ItemLists keeps titles as strings and in step with ids, which is worth a look. clearAll has to empty both lists, not just ids, or the log loop could print stale titles against new ids.

For tests, I want to pin down the cross-table case. Seed two tables whose rows share some ids and have known fldSort values. Open the list for the first table and reorder so the holder is filled, then open the list for the second table. The second table's fldSort values must be unchanged after onCreate. A second check: within one table, after reordering and resuming, fldSort should still become the even sequence 2, 4, 6 in the held order.